When a user is asked to turn on Bluetooth from the device-setup method screen and agrees, nothing happens afterwards. They have to leave the screen and come back before BLE devices are found. Separately, a dialog can still be showing when the screen is destroyed. Scanning should begin as soon as Bluetooth is enabled, and no dialog should outlive the screen.

The activity already has a REQUEST_ENABLE_BT request code, so it probably launches the system enable-Bluetooth prompt somewhere. However, it has no onActivityResult handler. When the user accepts, the result is simply ignored, and ConfigManger's BLE scan never starts. I'll override onActivityResult and call super first. When the request code matches and the result is RESULT_OK, I'll call ConfigManger.getInstance().startScanBleDevices(). A cancelled prompt should do nothing, and so should results for other request codes.

In the teardown, handler messages are already cleared so ON_SCAN_FINISH cannot show the dialog after destroy. But a dialog that is already on screen is left open, which would leak the window. I'll call dismissDialog() right after removeCallbacksAndMessages and before the ConfigManger cleanup. dismissDialog probably checks for null or not-showing, but that still needs a look. Tests should check that RESULT_OK starts scanning, that a cancel does not, and that destroying the activity with the dialog open dismisses it.